The player's purchase sheet still charges for a single program, using a fixed program price. Users should buy the album they are listening to, at the price option they picked in the sheet. The low-balance check should use that same chosen option, so the sheet does not charge or redirect based on a price the user never selected.

Today the click handler reads the view model's programPrice LiveData. If that value reports isLackOfBalance() == 1, it opens rechargeLauncher. Otherwise it calls purchaseProgram with the player's currentProgram. That ties the purchase to one program and one price, even though the sheet now lets the user choose. I'll read the price from the user's current selection instead. The purchase call will pass the album id from the player view model, not the program object. The balance check then matches the option being bought. Both the selection LiveData and an album-level purchase method probably need to exist on the purchase view model, with getAlbumId on PlayerViewModel. I need to confirm that.

The branch logic stays the same. A null selection still falls through to purchase, so I should check that the view model handles a missing selection sensibly. A test should cover three cases. A selected price with lack-of-balance set to 1 launches recharge and does not purchase. A funded selection calls purchase with the player's album id. A null selection goes to purchase.